Our image loader setup still constructs its disk cache with the old `UnlimitedDiscCache` class from Universal Image Loader. After moving to a newer version of the library, that class is deprecated or gone, so the helper needs to build against the current library API.

ImageLoaderUtils builds an ImageLoaderConfiguration. It calls `diskCache(new UnlimitedDiscCache(cacheDir))` alongside `diskCacheSize`, `diskCacheFileCount` and a `HashCodeFileNameGenerator`. Newer Universal Image Loader releases spell the class `UnlimitedDiskCache`, and the old "Disc" name is probably deprecated or removed. The builder methods already use the "disk" spelling, so only the cache class itself is left on the old name. I'll switch both the import and the constructor call to `UnlimitedDiskCache`, keeping the same `cacheDir` argument and package path. I won't move to a limited cache class, even though the size and file-count limits set through the builder are ignored once a disk cache is passed in explicitly. That setup stays as it is.

Other files probably change with the library bump, such as the build dependency version and any other place that imports the "Disc" classes. Those still need a look. A basic check is that the project compiles. Beyond that, initializing the loader should produce a working disk cache in `cacheDir`.